In the image viewer's pager adapter, the `instantiateItem` parameter is called `view`. That reads like a page view, but it is the pager container that pages get inflated into and added to. Rename it so the code is clearer and matches the usual `PagerAdapter` naming. Behaviour must stay exactly the same.

Right now `instantiateItem(ViewGroup view, int position)` uses its first argument twice. It is the parent passed to `inflater.inflate` for `R.layout.item_photoview`, with attach set to false. It is also cast to `ViewPager` to add the inflated `contentView` at index 0. The method also has a local called `contentView`, so a parameter named `view` is easy to mix up with the page itself. Renaming it to `container` makes its role obvious and matches the naming Android uses for `PagerAdapter` methods.

This is only a rename. I leave the cast, the index-0 insertion, the `handlePage` call and the `unRecycledViews` bookkeeping as they are. Java parameter names are not part of the override signature, so `@Override` still applies and no caller is affected. The rename is local to this method. Any other adapter method that uses a similar name, such as `destroyItem`, probably deserves a look for consistency, but changing it is not required. Behaviour does not change, so a test would only need to confirm that pages still inflate and display.